In ColorComboBox, the block that prepends the None entry to the color name list puts the array in a temporary called colorNames2, a name that tells a reader nothing. I want it renamed to say what the array holds, so the constructor reads clearly. Behavior must not change.

When the given name equals noneName, the constructor builds a new array one slot longer than colorNames. It puts noneName at index 0, copies the existing names in after it with System.arraycopy, and then points colorNames at the new array. The comment above the block explains the result: a null name fails the equals test and skips None, and when None is present at index 0 it becomes the default selection, for which colorForName returns null. The only trouble is the local's name. "colorNames2" looks like a second, parallel list rather than the same names with None in front.

I'm renaming it to namesWithNone, which describes the contents, and leaving the logic alone. The size, the index 0 insert, the copy offset and the reassignment all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change. Any existing check that None comes first and that null skips it should still pass.